The upload-pack parts of the Git daemon class read as if they handle pushes. The upload service's execute method and the uploadPack factory method hold their UploadPack in a variable called rp, the usual short form for a ReceivePack. The parameter carrying extra protocol parameters is named prot, which says nothing about its contents. Anyone reading or changing fetch handling can easily mix up the upload and receive paths. I want these names to reflect what they hold, with no change in behaviour.

In the upload service's execute method, an UploadPack from uploadPackFactory is stored in a local named rp. If the Collection<String> parameter is non-null, it goes to setExtraParameters, and then upload(in, out, null) runs. The private uploadPack method also builds its UploadPack into rp before setting the timeout and pack config. The receive service and receivePack use rp too, and there it really is a ReceivePack. With both variables sharing one name, the two services look alike and are easy to confuse. The parameter name prot is also unclear, since apart from a null check its only use is to be passed to setExtraParameters.

I will rename the UploadPack locals to up in both places. In the upload execute I will rename prot to extraParameters, matching the setter it feeds. For consistency I will rename the same parameter in the receive service's execute, because both override one GitService signature. I will leave the ReceivePack variables named rp, because that name fits them. I am not changing types, call order, the null check or the arguments to upload. Parameter names in an override are not part of the method's contract, so callers are not affected. The rest of the receive execute body still needs a look, in case it refers to prot somewhere. If it does, that use has to be renamed as well or the code will not compile.

Since nothing about behaviour changes, no new test is needed. Existing tests for fetch with and without extra parameters should keep passing. Those tests should cover the null and non-null parameter paths. A clean compile confirms that no reference to the old names remains.